ShortcutRecord names its fields name and url. The app's ShortcutInfo, and the ModelMapper kind 0 conversion back into it, speak of a title, a description and a payload. The record should use that same vocabulary, so that mapping code and readers do not have to translate between two sets of names.

Right now ShortcutRecord holds an id, a name, a description and a url. The class comment only calls it a "shortcut link". The shortcut that ModelMapper kind 0 rebuilds is described in terms of a title and a payload, and the payload is what the link actually is. So url is narrower than what the field means, and name does not match title. I want the fields and constructor parameters to be title, description and payload. The comment should say the record is turned back into a ShortcutInfo. I am keeping the constructor's argument order unchanged, so existing call sites only need their field reads updated.

Everything that reads .name or .url on this record has to change. That probably includes the mappers for ServerShortcut and ModelMapper2 kind 25, and I still need to find every one. A test should build a record, map it through kind 0, and check that title, description and payload arrive in the matching ShortcutInfo fields without being swapped.